The main page fragment has collected small bits of clutter that make it harder to read and easy to get wrong. The permission result handler checks a bare request code number instead of the geolocation permission's own code. A dialog builder is cast to the type it already has, and a few local variables only rename a field or `this`. An import is left unused once those go. The fragment should read cleanly, with the geolocation check clearly tied to the geolocation permission, while on-screen behaviour stays exactly the same.

The clearest issue is in `onRequestPermissionsResult`. It compares `requestCode` to the literal 144. Only that code gets the all-granted check that leads to `MoreSecurityFragment`, or to the permission settings screen when `isUserChooseDontAskAgain()` is true. Inside that branch the code already passes `PermissionType.GEO.getRequestPermission()` to `ActionUtils.goToPermissionSettings`. So the fragment names the same request two ways: once as a magic number, once through the enum. If the enum value ever changes, the literal silently stops matching. I want the branch to compare against `PermissionType.GEO.getRequestPermission()` so both places share one source. Before I switch, I need to confirm the enum really yields 144 for GEO. If it doesn't, the change alters behaviour rather than tidying it. The comment above the branch still says 144 and should stay accurate once that is confirmed.

The rest is alias removal. In the credit notice path, `data` just copies `creditApplicationOnMain` before it goes to `getTestArrayForNotice`. The geolocation permission result path binds `caller` to `this` only to pass it on. Neither alias does anything, so I pass the field and `this` directly. In `setData`, `adapter` is `pfmOperationsAdapter` widened to `EndlessAdapter`. Calling `setNeedProgress` on the field instead requires the field's declared type to expose that method. It probably does, since `PfmOperationsAdapter` is likely the `EndlessAdapter` subclass, but I should check it compiles. With that local gone, the `EndlessAdapter` import looks unused, and I drop it after confirming nothing else in the file refers to it.

The `SimpleDialogFragment.Builder` cast needs more care than it looks. A cast binds more loosely than method calls, so it applies to the result of the whole chain (`setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and whatever follows), not just to `createBuilder(activity)`. Removing it is only valid if the last call in that chain returns a type assignable to `SimpleDialogFragment.Builder`. If any setter returns a base builder type, the cast is load-bearing and must stay. The compiler will settle this, but I want to look at the return types rather than assume.

The edge cases in the permission handler stay as they are. An empty `grantResults` array still leaves `isAllGranted` true because the loop never runs. `PermissionAnalyticEvent` still fires before the branch for every code. Per the comment, other codes still reach `collectHelper` and the superclass. The null check on `getActivity()` before building the dialog is untouched. In `setData`, the threshold of 50 for `setNeedProgress` and the hiding of `recent_operation_list` and `constr_history_main_page` when the list is null or empty are kept.

Since this should be behaviour-neutral, a test mainly pins down the request code. Delivering `PermissionType.GEO.getRequestPermission()` with all results granted should store the `main_page_fragment_already_took_geo` preference and open `MoreSecurityFragment`. A denied result with "don't ask again" should route to the settings screen. An unrelated code should skip both. For `setData`, a null list should turn progress off and hide the history views. A list of at least 50 items should turn it on, and a shorter list should turn it off, with the same adapter instance as before.